The chat following screen no longer builds now that the chat person DAO and the followers adapter it uses are Kotlin code. It still reads them as if they were Java getters. It needs to compile again and keep its current behaviour: cached rows load from Room first, and search filtering restores the original list afterwards.

ChatFollowingActivity reads the cached rows through chatPersonInfoDao().all and stores the adapter's list through adapter?.followerList in two places. The first is right after network rows arrive. The second is after the sorted database rows are added. Property syntax like that only works for Java-style getters. ChatPersonInfoDao now declares getAll() as a Kotlin function, so .all no longer resolves. The adapter's list accessor is probably a plain Kotlin getFollowerList() function now as well, so it fails the same way. The direct fix is to call both as functions. I could add a property to the DAO to keep the old call sites, but that would mean reshaping a Room interface just to suit one caller.

getAll() now returns a non-null List<ChatPersonInfoEntity>. I still need to check how the subscriber in readFromDb treats the result. Any leftover null handling should still compile, but it is now redundant. I also need to confirm that getFollowerList()'s return type still matches originalList. A test should check that readFromDb fills the list from Room before the network answers, and that clearing a search restores originalList.